Several places compare a COS object's getType() result against bare integers such as 1, 4, 5 and 6. Explanatory comments are the only thing saying what each number means. These checks should compare against the named CosObject type constants instead, so their intent is readable and they stay tied to the actual type definitions.

In this class, the 3DA accessors decide which form the entry takes by comparing getType() with literal numbers. The annotation getter accepts type 6, and the text getter accepts type 4. The surrounding comments call these type 4 and the annotation form, but the code itself never says that 6 is a dictionary and 4 is a string. CosObject already exposes named constants, and the sibling classes use t_Numeric and t_Array for 1 and 5. So I'll switch the two checks here to CosObject.t_Dictionary and CosObject.t_String rather than introduce local constants or instanceof checks. That keeps the same getType() comparison style the code already uses.

Behaviour should not change, provided t_Dictionary is 6 and t_String is 4. I still need to confirm that in CosObject. The null guards and the rule that at most one getter returns non-null stay as they are. This file probably needs a CosObject import if it lacks one, as PDFOPI did. A test should pin down that a dictionary 3DA yields only the annotation, a string yields only the text, and an absent key yields null from both.